Many Robolectric activity tests mark the device as online by hand. Each one fetches the ConnectivityManager, builds shadow network capabilities with the internet capability, and sets them on the active network. The same three lines are copied across the settings, access, CMA and coach test classes. We want one shared way to put a test online so this setup stays consistent and can be changed in a single place.

Today the settings test's `platform(answers)` helper starts by marking the device online itself. It fetches the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and creates a `NetworkCapabilities` instance through `ShadowNetworkCapabilities.newInstance()` carrying `NET_CAPABILITY_INTERNET`. It then sets that on `connectivity.activeNetwork` through the shadow. The other activity tests do the same thing in their setup, some with a slightly different spelling via `Context.CONNECTIVITY_SERVICE` and a cast. If the way online is simulated ever changes, every copy has to be found and edited, and they can drift apart.

I'll route all of them through a single `SyncRun.online()` in the sync worker test support. That location probably makes sense because sync code is what reads connectivity, so the helper sits next to the thing that depends on it. I still need to check that `SyncRun` is visible from these test source sets. Each caller replaces its inline block with that call and drops the now-unused imports: `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities`, and `RuntimeEnvironment` or `Context` where nothing else uses them. This test still uses `RuntimeEnvironment` elsewhere, so that import stays. There is no new behaviour to pin down. The existing tests should pass unchanged, which confirms the helper reports the network as online exactly as the inline code did.